Every time a transaction ends and its result is dispatched for upload, the agent creates a new single-thread executor and never stops it. Its worker thread lingers after the upload task finishes, so threads pile up in the host app. Each dispatch should leave no thread behind once its task completes.

Today `dispatch` in TransactionMap wraps a `TransactionTask` in a thread from `UploadThreadFactory`, hands it to `Executors.newFixedThreadPool(1)`, and discards the pool. A fixed pool keeps its core thread alive waiting for more work, so each dispatch leaks one idle "pool-" thread. The simplest fix keeps the current shape: hold the pool in an `ExecutorService` and call `shutdown()` right after `execute`. That still lets the submitted task run to completion, but the worker exits afterward. Sharing one long-lived executor is an alternative, but it changes lifecycle and ordering, and I'd rather not make that change here. `InteractionMap.dispatch` has the same pattern and needs the same fix.

A test should count live threads whose names start with "pool-" before starting and ending transactions and interactions. It should then wait until that count drops back to the starting value or below, because the threads exit asynchronously.